The playlist manager service builds all its action names (load, expand, save, cancel) from a private prefix constant called ACTION_LOAD_PREFIX. The name suggests it belongs only to the load action, which misleads anyone reading the code or the getActionPrefix comment. The prefix should have a name that fits what it is: the shared prefix for every action. Behaviour must not change.

Right now ACTION_LOAD_PREFIX holds "com.mivorio.dev710560.app829175.Audio362426.PlaylistManager.action.", and ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are each that string plus a suffix. Its neighbour, BROADCAST_PREFIX, is named for its role. The word "LOAD" in the action prefix is just a misleading leftover, and the Javadoc on getActionPrefix repeats the wrong name when it explains that both prefixes start with the returned string. I am renaming the constant to ACTION_PREFIX and fixing that comment, so the two prefixes read as a pair. Several sibling playlist managers are getting similar naming cleanups, such as maxAge in place of offset and expandedIntent in place of loadedIntent, so this belongs with that work.

The constant is private, so nothing outside this class can refer to it, and the rename cannot break other code. The string value stays the same, so the four action strings and every intent built from them are unchanged, and getActionPrefix still matches them. No other change should be needed beyond this class. A test only needs to check that ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL still equal the same full strings, and that each one still begins with getActionPrefix().